When several connections for the same URL are opened at the same time from different threads, more than one ZephyrTypeFactory can end up being built and used for that URL. Each URL should get exactly one shared type factory, even under concurrent connection setup.

Right now typeFactoryFor does a get on typeFactoryCache, and if nothing is there it builds a ZephyrTypeFactory from this driver's config and puts it in. That check-then-act is not atomic. Two threads can both see null, both construct a factory, and both put. One of them then holds a factory that is no longer in the cache. The comment says the first driver to ask for a URL defines the factory and later ones reuse it, and that promise breaks under a race. Whether the map type itself is thread-safe still needs a look. Even if it is, the compound operation is not. I'll wrap the get, construct and put in a synchronized block on typeFactoryCache and return from inside the block.

The code already structures this as a plain get/put, so the simplest fix is to lock around it. That is probably cheaper to reason about than switching to computeIfAbsent, which depends on the map's declared type. Constructing the factory under the lock serializes first-time creation, which is acceptable. Any other code that touches typeFactoryCache should probably sync on the same object, and that still needs checking.

A test should start many threads calling typeFactoryFor for the same URL and assert they all receive the identical instance.